The program detail dialogs (new show, show, episode, movie, sports, and the "new" variants) crash when a program has no preferred image, because they dereference it to load artwork. They should open normally and just leave the image empty.

In NeoDialogProgramNewShow the constructor takes the first airing of gnChannel, gets its GNProgram, and passes gnProgram.preferredImage.uri through GNUtils.getImage into Glide. The Javadoc even states that preferredImage must be set, but programs without artwork still arrive. When they do, the field access throws a NullPointerException and the dialog never appears. The same Glide call exists in the other program dialogs, so each of them needs the same guard.

The smallest fix is to skip the Glide load entirely when preferredImage is null. That leaves the ImageView with whatever its layout gives it. I prefer this to pushing a null uri into GNUtils.getImage, since I haven't checked how that method handles null. I also update the precondition comment so it no longer claims an image is required. Tests should open each dialog with a null preferredImage and confirm it shows without crashing and still sets the title.